Swiping sideways across a photo in the stream can still start a drag about 200ms after touch-down, because that sideways move does not cancel the pending drag. A finger that moves out of tap slop should never start a drag; only a finger held still should.

When a touch lands, DragAndDropListener posts a DelayedDragStart for 200ms later and records pendingHistory. Later events clear pendingHistory to -1 only when they are not ACTION_MOVE, so any move, even one well outside slop, leaves the pending start alive. DelayedDragStart.run then rechecks isWithinTapSlop against the stored event. But that event is the framework's down event, which the framework recycles after dispatch, so the delayed check probably reads whatever that object holds by then rather than the real down. Both problems let a swipe turn into a drag.

I will make the listener drop the pending start on any event that is not a move within slop. This cancels early and fits the existing pendingHistory mechanism, which is better than making run guess from stale data. I will also pass MotionEvent.obtain(event) so run has its own copy of the down. Whether that copy needs recycling after run still needs a look. The comment in run should say the event is a copy. A Robolectric test should dispatch a down, a move 40px sideways, idle the looper past 200ms, and assert that the dropable view is not visible.